The news detail screen's data binding class no longer fits the rest of the project. It reads the view model's title, date and subtitle LiveData as bare fields, and it calls helpers with unclear names (`d.b.d.a.a.b`, `d.h.a.L`, a `d.q.p` type) for the placeholder drawable, the text, and the field change casts. Its web content adapter name also no longer matches the shared binding adapters. The class should use the view model's public accessors, the standard AndroidX drawable and text helpers, and the current adapter names. The screen must keep showing its image, text and HTML exactly as it does now.

Today `NewsDetailBindingImpl` reaches into `NewsDetailVM` through the fields `titleData`, `dateData` and `subtitleData`. For the placeholder it calls `d.b.d.a.a.b(context, R.drawable.placeholder)`, for plain text it calls `d.h.a.L(view, value)`, and it sends HTML to the web view through `BindingAdapters.loadWebContent`. In `onFieldChange` it casts each observed object to `d.q.p` before marking the slot dirty, and only when `fieldId == 0`. I can't tell what those short names refer to. They don't read as the AndroidX or project APIs the other bindings now use, and the sibling bindings are being moved onto the same standard calls.

The view model should be read through `getTitleData()`, `getDateData()` and `getSubtitleData()` rather than its fields. The fields are probably no longer visible, or are really properties behind accessors, so this still needs a look at `NewsDetailVM`. The placeholder moves to `AppCompatResources.getDrawable`, the text to `TextViewBindingAdapter.setText`, and the HTML to `BindingAdapters.setHtml`. `setHtml` is the name I expect the shared adapter set to carry, in line with other adapter renames such as `setDescription` becoming `setDescriptionText`. I need to confirm it exists with the same `(WebView, String)` shape.

I could write local helpers or suppress the unresolved names, but using the library calls directly is what the other binding classes are doing. It keeps every screen consistent and avoids a second layer of wrappers. The casts in `onFieldChange` become `MutableLiveData`. That only holds if the getters really hand back `MutableLiveData` instances at runtime, so I have to check the view model. A plain `LiveData` there would fail the cast the first time a value changes.

Behaviour around the change must stay put. A null `vm` still leaves each LiveData local null. The dirty masks `0x19L`, `0x1aL` and `0x1cL` keep gating the same blocks. `onFieldChange` still returns false for any field id other than 0. The order of the image, text and web view updates in `executeBindings` does not change. The new imports are `TextViewBindingAdapter`, `AppCompatResources` and `MutableLiveData`. Whatever `BindingAdapters` this file resolves to must expose `setHtml` and `loadImageWithPlaceholder`. The other bindings are moving to `app.common.adapters`, so this file's adapter source probably needs the same check.

A test should bind a view model with known values and check that the description view gets its text, the image view receives the placeholder drawable while loading, and the web view receives the HTML. It should then post a new value to each LiveData and confirm that only the matching views rebind. Binding a null view model should not throw, and an unrelated field id passed to `onFieldChange` should not mark the binding dirty.